Several format test classes each carry their own private copy of the same helper that reads every molecule from a string in a given format, and some also copy the unique-SMILES and reference-SMILES helpers. The PDB test has its own `read` fixed to "pdb" and a `unique` helper that does the same as `smiles` elsewhere. These copies can drift apart and make each test longer than it needs to be. The format tests should share one version of these helpers and keep checking exactly what they check today.

Right now `PdbFormatTest` has a private `read(String)` that wraps the text in a UTF-8 `ByteArrayInputStream`, opens a `MolImporter` with the hard-coded format "pdb", collects every molecule until `read()` returns null, and then closes the importer. It also has `unique(Molecule)`, which exports with "smiles:u" and trims the result. `TextFormatsTest` already has `read(String, String fmt)`, `smiles` and `ref` with the same logic, but they are private, and `InchiFormatsTest`, `CoordinateFormatsTest` and `ChemDrawFormatsTest` each repeat some of them. The cause is simply that there was never one place to put them.

I'll make `TextFormatsTest` and those three helpers public and static-import them everywhere else. The other option is a new shared utility class. That would be cleaner in some ways, but `TextFormatsTest` already holds the two-argument version, and the format parameter covers every caller. Because `smiles` and `unique` are identical, renaming the calls in the PDB test changes nothing about what gets compared. The static import crosses packages (`beldetia.marvin.io.formats.tripos`), so the class and its methods must be public. Package-private isn't enough.

In the PDB test every call gains "pdb": the main read, the round trip of the exported PDB text, the `assertThrows` for the malformed coordinate "-0.9x6", and the read in `residuesAndHeteroGroupsGetTheirBonds`. The shared `read` reads with the same loop and UTF-8 encoding, so the molecule counts (2 molecules, 14 atoms, 2 bonds for the water) should stay the same. The unused imports `ByteArrayInputStream`, `StandardCharsets` and `ArrayList` go. `List` stays because the test still holds `List<Molecule>`. In `ChemDrawFormatsTest`, the inline single read becomes `read(CDXML, "cdxml").get(0)`. `StandardCharsets` stays imported there, and whether anything still uses it needs a look. `MolImporter` is still used directly in several places, so its import stays.

The tests already pin down the behaviour, and that is what matters. I'll add one small check while touching `InchiFormatsTest`: reading two molecules exported with "inchi:AuxInfo" should give exactly two molecules. That shows the importer passes over the AuxInfo line and doesn't treat it as a record.